The swipeable meal row builds its card modifier through opaque static helper calls. One fills the width, and another applies padding through a packed argument list ending in a bitmask. This is hard to read, and it is easy to misplace the 12 start inset. The row should say "fill the width, pad the start by 12" directly, and the layout it renders should stay exactly as it is today.

Right now the row clips a modifier produced by `androidx.compose.foundation.layout.c_2.d(modifier, 1.0f)`. That call is the full-width fill with fraction 1.0. It then wraps the background-colored modifier in `a_2.w(..., 12f, 0.0f, 0.0f, 0.0f, 14)`. As I read it, the trailing 14 is a defaults mask telling the helper to ignore the last three values, so only the first value, the start padding of 12, takes effect. Nobody can see that at a glance. I'm rewriting both calls as the public extensions: `modifier.fillMaxWidth(1.0f)` and `.padding(start = Dp(12f))`. I'm also adding imports for `fillMaxWidth`, `padding` and `Dp`.

The order of modifiers matters. The fill still comes before the clip, and the padding still goes on after the background, so the background keeps covering the full clipped card and only the content is inset. I'm leaving the other helpers alone, including the clip, the background helper and the button call, because I don't have readable equivalents for them. The same kind of substitution is going through sibling lambdas such as `PlanPreviewCardLambda` and `ContentSlotLambda`, so this keeps them consistent. A screenshot or semantics-bounds test should confirm that the card still fills the width and that its content starts 12 dp in, with no extra top, end or bottom inset.